The dashboard controller no longer builds against the rest of the app. Application config now lives in a different package and is reached through the app's data holder. The main activity exposes a different navigation call. Conductor's view-creation hook takes a saved-state bundle. Several helper, permission and event-bus calls use names the current libraries do not offer. Dashboard cards also ignore each module's configured background and text colours. I want the dashboard to compile and behave as before, open every module the same way, and show each card in its module's colours.

Today the controller inflates its layout in a two-argument onCreateView and builds one card per module from an AppInfo it gets through ThisApplication.getInstance().getAppInfo(). Most open* methods cast the activity to MainActivity and call navigate with a ScreenTransition. The permission-gated paths (map, quests, plan map, scanner) chain RxPermissions.request into a method named a. postThemeEvents calls EventBus.a().b(...). Those single-letter names are unclear and do not match what the rest of the app uses. QuizListController, for example, imports the greenrobot EventBus directly. So the controller sits against APIs the project no longer has.

The root cause is that surrounding code moved and this class did not. AppInfo now lives in start_section.model.app.info, and ViewUtils reads it through ThisApplication.getAppData().getAppInfo(). ViewUtils also names its theme-colour lookup getColor, not getThemeColor. The activity probably exposes pushController in place of navigate, but I still need to confirm that in MainActivity. I will replace every navigate call with pushController and keep each ScreenTransition's arguments exactly as they are, so the animation and back-stack flags do not change. The permission chains become subscribe with the same success and error lambdas. A denial or an error still does nothing. The theme events become EventBus.getDefault().postSticky, posted in the same order: BooleanFlag(false) first, then the ResultCodeHolder with the primary colour.

I could add compatibility shims so the old names keep working. I would rather not, because that leaves two ways to reach AppInfo and to navigate, and the new MainActivity and ViewUtils already standardise on the new ones. For Conductor, I take the three-argument onCreateView with the savedViewState bundle rather than trying to keep the old override. The old signature is no longer part of the base class, so the @Override-annotated override would fail to compile. The body stays the same, with binding still before setupViews.

openNested now passes 0 through withCategoryId, on the assumption that NestedController renamed its builder and that 0 still means the root level. I should check that NestedController treats it that way. In buildCards I also pass each module's background and text colour into the card builder, and I take the icon from ViewUtils.getIcon. I still need to look at how DashboardCard handles a missing colour. If a module has no colours configured, the builder must not throw. It should fall back to the theme instead of parsing a null string. ViewUtils.getColor calls Color.parseColor on a map lookup, so a missing primaryColor key would also fail there.

createClickListener becomes public. MainActivity imports DashboardController, and its right drawer lists the modules, so it probably reuses the same type-to-action mapping. That way a drawer entry and a card open the same screen. The mapping itself stays the same: any type outside 1 to 17 still yields a null listener.

A test should pin down several things. buildCards yields exactly one card per module, in module order, and each card carries that module's title, subtitle, image, colours and icon. createClickListener returns null for an unmapped type and a non-null listener for mapped ones. The permission-gated actions push their controller only when permission is granted, and openMap pushes nothing when no location is configured. postThemeEvents leaves both sticky events on the default bus.